The read-only state type is called ValueHolder2, a name that says nothing about what it is. Readers of the dock settings, preview and animation code cannot tell it apart from MutableState. It should carry a clear, descriptive name throughout the codebase.

PreferenceWriter keeps a settingsChanged field of type ValueHolder2. It receives it through its constructor and copies it into a local inside its invoke path, next to prefix, scope, preferences and context. The type is only read from. DockSettingsScreens.notifyDockService, for example, calls getValue on it to decide whether to send an update, and values of the type also come from animateIntAsState, as liftState in ProgressBarComposable does. So it is a read-only state holder. The name ValueHolder2 hides that and sits awkwardly beside MutableState. I am renaming the type to ReadOnlyState. I am not adding an alias or a wrapper, because two names for one type would only spread the confusion further.

This is a pure type rename, so behaviour should not change. Every reference has to move together: field and parameter types, local variables, and the explicit casts in DockSettingsScreens and EyeGlowEffect. The declaration itself and any remaining call sites in other files still need a look. The main check is that the project compiles. Existing tests around notifyDockService and preference writing should still pass unchanged.